MainActivity reaches the current user through appSession.getUserManager().getUser() wherever it checks invisible mode: when it picks the drawer list selector and when the drawer opens. It should read the user straight from the session, so these checks follow the session's own accessor.

Right now MainActivity gets the current user twice in each condition through appSession.getUserManager().getUser(). Once is for the null check and once is for getIsInvisible(). It does this when it chooses between list_pink_purple_selector and list_selector_holo_light. It does it again in the drawer-open path, where a true result calls refreshActionBar() and refreshInvisibleMode(), provided the feature manager also reports invisible mode enabled. I want both places to call appSession.getUser() directly. I am assuming the session's getUser() returns the same user the user manager holds. That still needs a look, because if it caches or loads the user in a different way, the selector and the refresh could drift from the real state.

I am keeping the logic exactly as it is, including the reference comparison against Boolean.TRUE. That way a null invisible flag still counts as visible. A test should pin down three cases. With a null user, the holo selector is set and no refresh happens. With the flag TRUE, the pink selector is set and, when the feature is enabled, the refresh runs when the drawer opens. With the flag false or null, the result is the same as with a null user.